The install service for this news app is still called WeatherRepository. Many files re-import it under aliases such as NewsService or AppConfig, so one service has several names. It should carry a single name that matches what it does, so call sites read consistently and new code stays on it.

In this splash callback, `c_2.goOn()` checks `WeatherRepository.instance.state` against `InstallState.INSTALLED`. If the service is not installed yet, it replays the Lottie animation when it is not already animating and returns. Elsewhere the same class shows up as `NewsService` or `AppConfig` through import aliases. A news app holding a type named after weather is misleading, and the aliases hide which class is really meant. The fix is to make the type name itself NewsService. I am not adding yet another alias, which would only spread the confusion.

Here only the import and the reference in `goOn` change. The null-activity guard, the replay condition and the early return all stay as they are. Every other user has to change in the same move, or the build breaks: `BaseFragment` with its `service`, `_service` and `requireService`, `InstallResult`, `MainActivity`, `BaseListFragment.reelAnalytics`, and each aliased import. There is no behavior to test beyond a clean compile and the splash still waiting until the service is installed.